The code in playAnimation of LikeAnimator gives the overlay's layout params a throwaway name, p1, that says nothing about what it holds. Other parts of the codebase have the same habit with names like it1, str1 and str2. The wanted outcome is that the name says what the value is, so the animation setup reads clearly and is easier to maintain. Behaviour must not change.

In playAnimation, I fetch overlay.layoutParams into a local called p1 and set its width and height to MATCH_PARENT. After that, the method reads targetLottie's window location. The name p1 hints at a numbered series that never comes, and it doesn't say the value belongs to the overlay. The comment just below talks about FrameLayout.LayoutParams and MarginLayoutParams, which makes it easy to mix this value up with other params in the method. I'm renaming it to overlayParams.

I keep this a pure rename. I'm not adding a cast or changing how the params are applied. The same object is mutated in the same way, so I don't expect the rendered result to differ. I'll still check that nothing else in the method refers to p1. I'll also check that overlayParams doesn't shadow another local, and the compiler should catch that. Related files use the same it1 and str1 style, and they get the same kind of descriptive rename. A unit test adds little here. Checking the like animation by hand, with the overlay still filling the container, is enough.